When the TV is signed out and the QR sign-in session cannot be opened because the backend is unreachable, the account screen shows the same error message twice. It appears once at the top of the list and once in the QR sign-in panel. The error should appear only once, in the QR panel, so the screen reads cleanly.

Right now signedOutAccountItems adds a label for uiState.error whenever it is non-blank, whatever the auth state. When authState is SignedOut, it then adds the signed-out notice and AccountQrSignIn. The panel probably renders the same error itself, because the duplicate appears there. So in the signed-out case the error is shown twice. I'll make the top-level error label apply only when authState is not SignedOut. Before the auth state is known, there is no QR panel to carry the message, so that label still matters there. In the SignedOut branch, the panel is the single place the error appears. I'm not removing the panel's own rendering, because the error belongs next to the QR code it concerns. The KDoc needs updating to match.

For the test, I point the saved tv_login_url preference at a local backend and then stop the backend, so the QR session fails. Then I wait for the view model's error, wait for that text to show on screen, and assert that exactly one text element equals it. That needs an assertEquals import.